The chat footer view no longer builds. The footer layout's view ids were renamed, so the generated binding fields it uses for the message and record groups, the send button and the record button are gone. The text-length filter factory in SoulTalkEditTextLengthUtil also now goes by a single shared name, which the other chat dialogs and the feedback screen already use. The footer needs to compile against both again and behave exactly as before: the text/record toggle, the send enablement, the 500-character cap and the record callbacks all stay the same.

Right now the footer refers to binding.recordGroup, binding.messageGroup, binding.chatFooterSend and binding.chatFooterRecordBtn, and it builds its input filter with SoulTalkEditTextLengthUtil.createLengthFilter(INPUT_MAX_COUNT). Those ids were renamed in the layout. The sibling screens (the message edit dialog, the memory name edit dialog and the feedback activity) are moving to getEmojiInputFilter for the same job. So the footer's references are stale. The logic is fine; only the names are wrong.

The mapping is the one place I can slip up. The new group ids, groupA and groupB, are generic and say nothing about which is which. From where they sit in changeToRecord and changeToMessage, groupB is the record controls and groupA is the text input. So changeToRecord shows groupB and hides groupA, and changeToMessage does the reverse. If I swap them, the mic tap still compiles but lands the user in the wrong mode, with the keyboard and the statistics events (H0G_001, H0G_002) firing for the wrong state. The send button becomes sendIcon and the record button becomes recordButton. I'm not adding aliases or a wrapper to keep the old names alive. The binding is generated from the layout, and following the rename is the honest fix.

Everything else stays as it is. The click listener still calls sendMessage. The TextWatcher still gates send on length > 0 && isEnabled and toggles titleText as the placeholder. Send still starts disabled. setEnabled still drives send from the enabled state plus non-empty text, and the record button from the enabled state alone. The filter assignment still replaces the whole filters array with a single filter capped at INPUT_MAX_COUNT. I should check that getEmojiInputFilter, called with only the limit, counts length the same way createLengthFilter did. Its name hints at emoji-aware counting, which could change where the 500 cap falls for emoji text. If so, that is probably intended, since the dialogs share it. Any other callers of the old factory or the old ids elsewhere still need a look.

A test should pin down three things. First, tapping micIcon shows groupA and hides groupB, and entering record mode does the opposite. Second, sendIcon is disabled initially and when the footer is disabled, even with text present, and enabled only when there is text and the footer is enabled. Third, input stops at 500 characters, with an emoji-heavy string included to fix the counting behaviour.